The shop test currently starts at a merchant's detail page, launched directly with a hard-coded merchant id. Nothing exercises the life section's tab pages: the local shopping products, the around coupons, or the community's merchant list. No screen in the app hosts those tabs. NewLifeFragment is unused, and Main's 生活 tab has no page. So the lists could break without any test noticing. The test should host these tab fragments itself and check that each list shows its expected rows. It should then reach the merchant page by tapping a merchant in the list, so the navigation path is covered end to end.

Today aMerchantsCouponOpensItsDetail builds GoodStoreDetailActivity from an Intent I construct by hand with merchantId 501. It then waits for the coupon ListView and checks the store name 西溪鲜果铺. That proves the detail page works. It proves nothing about how a user gets there, and the life tabs that would list merchants get no coverage at all. The comment already notes that Home's banners have no shop, so the test cannot start from Home. Nothing in the app hosts LocalShoppingTabFragment or ShoppingTabFragment either: NewLifeFragment is unused and Main's 生活 tab has no page.

The simplest honest host is a bare FragmentActivity built with Robolectric. I add LocalShoppingTabFragment to android.R.id.content with commitNow. After checking its list, I replace it with ShoppingTabFragment in the same activity. I prefer this to reviving NewLifeFragment, because the test should reflect what the tabs do, not invent a screen the app lacks.

Both tab fragments are probably BaseTabStickyFragment subclasses holding a ViewPager at R.id.vp_pagers, backed by a FragmentStatePagerAdapter of BaseStickListFragment pages. I want a helper, lifeList, that takes the tabs, a page index and an expected row count. It sets the pager's current item, then loops, settling with HouseTest.settle(1). Each pass it fetches the page fragment with instantiateItem, which returns the existing instance once it is created. It reads getRecyclerView only after mLmvContainer is non-null, since before onCreateView that field is null and the call would fail. The loop stops when the adapter's item count equals rows + 1; the extra item is the load-more footer. It gives up after 200 tries and then asserts the count, so a timeout fails with a clear message rather than hanging. I need mLmvContainer to be visible from the test package, which I still have to check, and possibly widen.

On the data side I expect the following. Local shopping's first page shows 2 products, including 赣南脐橙 10斤装. The shopping tab's page 0 (around coupons) shows 3 rows, including 羽绒服干洗. Its page 1 (merchants) shows 2 rows, with 西溪鲜果铺 first. Row text is found through StartTest.find and the store name through R.id.item_goodstore_name on the first view holder's itemView. The mock server probably needs responses for those category, coupon and merchant endpoints, keyed on the community. I must confirm the fixtures give exactly these counts, or the rows + 1 condition will never be met.

Clicking the first merchant row should start GoodStoreDetailActivity. Instead of constructing the Intent myself, I take it from StartTest.next(GoodStoreDetailActivity.class). That way the test verifies the click carries the right merchant id, and the later assertions on the coupons list and store name hold for merchant 501 only if the adapter passes it. The rest of the test, opening a coupon's detail, stays as it is.

The edge cases mostly concern timing. Pager pages are created lazily, so setCurrentItem alone does not guarantee the page fragment or its list exists. The adapter may also be present before the load returns, which is why the count, not mere existence, is the exit condition. findViewHolderForAdapterPosition(0) may be null if the list has not laid out, but the settle loop should have done layout by then. The test pins down three things: each tab's first load yields the right rows, the merchant list displays names, and tapping a merchant opens its page with the correct merchant.